The browsing tests lose over a second on every row tap, because they wait out AppUtil.isRapidClick with a real sleep. Each test class also keeps its own copy of "find the tab fragment of this type", "get this fragment's list" and "read this view's text". That makes the suite slow and the helpers drift apart. Row taps should get past the one-second rapid-click guard at once, and the tests should share one set of screen helpers.

Today BrowseTestCase.tapRow calls settle(), which just runs Thread.sleep(1050) so that AppUtil.isRapidClick, a static check on one second of the real clock, lets the next item click through. MyPackagesTest sleeps as well before login. AppTestCase.click already does better: it resets AppUtil's lastActionTime by reflection before performClick, so a guarded tap passes with no wait. The guard is static, so the last tap of the previous test counts too. That is why the sleeps were there at all.

I'm pulling that reflective reset out of click into a shared nextTap() in AppTestCase, and having tapRow call it in place of settle(). Then settle() can go. The same applies to direct performItemClick calls such as the one in MyPackagesTest, which need a nextTap() first. I'm also moving the fragment-by-type lookup up into AppTestCase as fragment(FragmentActivity, Class), because MainActivity is a FragmentActivity too. BrowseTestCase's tab(MainActivity, Class) then has nothing left to do. The same goes for text helpers and the "open the Me tab, then the screen it starts" sequence. Callers of tab() elsewhere probably need switching to fragment(), which I still need to check.

The tests have to keep their current assertions. If any run fails right after a tap, the likely cause is a click the guard swallowed, so a missing nextTap() call. The suite should also stop paying about a second per tap.